In CarsFragment, the local variable that holds the fragment shown in the tab frame is named brandFrag. It actually holds either the search-by-price or the search-by-brand fragment, depending on where the user came from, so the name misleads readers. The name should describe its real role. Behaviour must stay unchanged.

In CarsFragment, when sourceBack equals PRICES_FRAG the code creates a SearchByPriceFrag. Otherwise it creates a SearchByBrandFrag. Either way it stores the fragment in a Fragment local called brandFrag, passes it a bundle containing CAR_TYPE, and replaces R.id.tab_frame with it through the child fragment manager. The name brandFrag only fits one of the two branches, so anyone reading the price path is misled. Since the variable stands for whatever tab is active, I'll call it tabFrag. I'm not splitting it into two variables or moving the creation into a helper, because the single shared setArguments and replace afterwards is the part I want to keep, and this is purely a naming cleanup.

I'll rename every use within the method: both assignments, the setArguments call and the replace call. The declared type stays Fragment, and the button backgrounds stay as they are. Alongside this, other misleading names in the project are probably getting similar renames, such as newCar becoming carsFragment where a CarsFragment is created. No new test is needed. The existing behaviour is that the correct tab fragment appears in tab_frame with CAR_TYPE set, and that should still hold.